After a quick-login attempt fails, the button that started it should be enabled again so the user can retry. When quick login is started again later, for example after the fragment's view is recreated, a failure can leave the current button stuck disabled.

In startQuickLogin, quickLoginHelper is created lazily only when it is null. Its anonymous Callback captures the `button` parameter from that first call. Every later call reuses the same helper, so onFailure always calls setEnabled(true) on the first button. If a newer button instance starts the login, which is probably what happens after the view is rebuilt, the wrong view gets re-enabled and the visible one stays disabled.

I could rebuild the helper on every call, but it is cached deliberately and may hold state, so I would rather not. Instead I store the most recent button in a field, quickLoginButton. I assign it before the null check, so the callback always reads the latest value, and it can never be null by the time onFailure runs. I still need to check whether onSuccess or any other callback method uses the captured `button` in the same way. Holding a View in a field also keeps it alive after onDestroyView, which is worth a look.

A test should start quick login with one button, then start it again with a second button and fail. It should assert that the second button ends up enabled.